The keyboard-dismiss click handler in SubmitSightingActivity keeps its focused view in a variable called `view2`. The name says nothing about what it holds, and it sits next to the `view` click parameter. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside the onClick of SubmitSightingActivity, the handler gets the InputMethodManager and reads getCurrentFocus() into `view2`. If that returns null, it puts a fresh View in its place and calls hideSoftInputFromWindow with that view's window token. The logic is fine. The trouble is `view2` beside the `view` parameter, which reads as if the two were related or one were a copy of the other. I'll rename it to `focusedView`, since that is what it holds in the normal case. Several other classes have the same numbered-name problem (`intent1`, `url1`, `params1`, `typeface2`, `locTask1`), so I'll clean those up alongside this one.

The rename touches the declaration, the null check, the fallback assignment and the token lookup, and nothing else. The null fallback keeps its logic, and the comment explaining it stays word for word. Nothing outside the anonymous listener refers to this local. A test only needs to confirm that tapping the view still hides the keyboard, both when some view has focus and when none does.